The click-dispatch class ClickHandler2 no longer builds. It still calls classes, members and helpers under names the rest of the app has moved away from. These include the config lookup, the bookings project-id getter, the access dialog, the date filter sheet, the meeting reschedule sheet, the share helper, the dashboard intent helper, the team-member delete sheet, the registration fragment and the OTP callback. A few calls also go through short, unclear method names. Every click case should compile against the current classes and keep doing what its comments describe: dismissing before acting, validating selections and navigating.

ClickHandler2 routes view clicks by an integer case to whatever target it holds. It casts the target, then calls into that screen or sheet. Many of those calls point at names the project no longer has. ConfigLoader is asked through `get` for the flag that turns on account-type selection. The bookings filter asks the activity for `getProjectId`. Case 3 casts to `AccessRestrictedDialog` and fires `listener?.onAction()`. The date picker case casts to `DateFilterFragment`. The meeting case builds a `MeetingRescheduleSheet`. The collateral case calls `ShareTask`. The upload-complete case uses `IntentHelper.dashboardIntent` and a fade animation taken from a third-party SDK's R class. Some calls are unclear one-letter methods: `G()` on the loan filter and delete sheets, `P(...)` on the reschedule sheet and `WebviewFragment.N(fragment, view)`.

I am moving each call to the current name and keeping the behaviour as close as I can. The config checks become `ConfigLoader.getConfig`. That keeps the `== true` comparison, so a missing config still counts as false in all three places. The filter highlight uses `getSelectedProjectId`. `G()` on a DialogFragment is almost certainly dismiss, so I call `dismiss()` there. `P(fragmentManager, tag)` matches `show`, and I keep the tag string unchanged. The fade animation moves to the app's own `R.anim.fade_out` rather than reaching into a third-party resource class. The dashboard intent now comes from `BottomBarHelper`, and the order of startActivity, then the transition, then finishAffinity stays the same.

Case 3 needs a small addition rather than a rename. `AccessDeniedDialog` keeps its positive listener private as a View.OnClickListener and has no `listener` property. So I add `runPositiveListener(view)` to that dialog. The handler keeps dismissing first and then runs the listener with the clicked view, which keeps the ordering comment true. I considered making the field public, but a named method keeps the dialog's surface small. ClickDispatcher3 constructs this dialog too, so it moves from `AccessRestrictedDialog` in the same pass.

Several targets also need members opened up. OtpVerifyDialogFragment's `otpViewModel`, `signUpViewModel`, `resendEnabled` and `email` become non-private, because the OTP cases read them from outside. ShareProjectDetailsActivity's `toggleSection` and ProjectDetailActivity's `shareTitle` are opened for the same reason. The OTP resend's mode 4 calls `callback?.onAction(0, -1, 0)` on CustomerActionListener. The captcha comparison drops `.toString()`, because `AppUtils.trimmedText` probably already returns a String, and the case-sensitive equality is unchanged.

Some mappings need a closer look. The delete sheet now reads `DeleteTeamMemberSheet.instanceCount` and calls `onMemberDeleted`. Its zero check and the "Please select Team member" toast stay the same, but I should confirm that this field really holds the selected member id, as the name does not suggest it. The reschedule case no longer assigns the meeting to a companion field. It only resets `ScheduleVisitBottomSheet.cachedIndex = 0`, so I need to check that the sheet gets the meeting some other way, and the nearby comment about a shared meeting may now be stale. The web view fallback sets `viewModel.url` to "about:blank", and it is unclear whether that matches what `N` did.

Tests should cover the following. Case 3 dismisses before the listener fires, and nothing breaks when no listener is set. A null config hides the account-type requirement in both the reject and non-reject cheque branches. The delete sheet with a zero value shows the toast and stays open. The OTP modes 3, 4 and the default each reach the right collaborator. The captcha still needs an exact, case-sensitive match. After upload completion, Back cannot return to the upload screens.